The services module's AEPS, Aadhaar pay, micro-ATM, own bank account and profile flows have no Robolectric coverage. A new test class is wanted that drives these screens as the services home starts them, against the stub backend's agent. It should reuse the session setup, the started home page, the agent lookup and the screen navigation that the existing services test already has, not copy them.

ServicesModuleTest keeps its helpers private static. agent() looks up the stub backend's agent for the fixed session. home() starts NPHomePage with the host's extras and waits for its tiles. row() lays out a RecyclerView and returns the item view at a position. next() checks the next started intent's component and builds that activity. The new AEPS test class in the same package needs at least agent() and home(). Putting the AEPS tests into ServicesModuleTest would make it too large, and copying the extras into a second class would let the two drift apart. So I am dropping the private modifier on all four helpers to make them package-private, which is enough for a static import from the same package. The bodies stay the same.

Writing the AEPS tests also shows problems in NPAeps and NPAdharpay. Their device-spinner restore compares a SharedPreferences object with a string, so a saved choice is never restored. The fix is to read the saved string from getPreferences instead. Their onItemSelected listeners declare a non-null View, which probably fails when the spinner selection changes with a null view, as it does under Robolectric. NPAeps's receipt logo path also changes to lowercase. The tests should check the device-discovery request code, that the confirm button becomes visible, and the agent's AEPS balance.